Every tool and test hardwires its board address, so none can run against the emulator on this machine; only the interface class knows that network 0 means localhost. The Medipix3 DAC cache also seems to reject the highest DAC code. I want one shared board-selection rule and reliable setDac/getDac, so an automated test can run commands against the emulator.

Today SpidrInterface has its own rule for picking a board: network 0 is 127.0.0.1 and any other n is 192.168.n.10. The standalone tools (ScanTHL, Mpx3Test, ReadoutTest and others) each build a controller for 192.168.100.10 or 192.168.1.10 directly. I'll move that rule into SpidrController as a static factory so there is one copy. SpidrInterface will call it, and the tools will call it with Integer.getInteger("net", …), falling back to the address each one uses now. That lets a JUnit test set net to 0 and talk to an in-process Emulator.

Setting DACs through the controller also needs a fix. currentDacs is indexed by DAC code, but Medipix3 codes are ordinal + 1, so an array sized MPX3RX_DAC.values().length is one slot short and the highest code would run past the end. I could subtract one at every lookup instead. Sizing the row one larger keeps the rule that any code of the family indexes the cache directly, at the cost of an unused slot 0. The test should set and read back a couple of Medipix3 DACs, round-trip a SPIDR register and a full pixel configuration, and check that timer 0 advances. The emulator's DAC reply and pixel-config handling still need a look so they match what the controller sends.